The Facebook login helper refers to SDK classes and methods through short, unclear names such as `com.facebook.o`, `com.facebook.p.a()` and `z.a()`. These do not match the Facebook SDK's public API, so the code is hard to read and fragile to build. It should use the documented `CallbackManager` and `LoginManager` API and keep the same login behaviour.

Today `loginWithFacebook` gets a callback manager from `com.facebook.p.a()`. It registers a `FacebookLoginCallback` through `z.a().a(...)` and then returns `loggedIn` as it currently stands. `handleActivityResult` passes the activity result to `callbackManager.a(...)`. It then builds an `HttpRequest` with param "a" set to "facebook" and the Auth.php URL. Nothing about that flow needs to change. The only problem is that every SDK touchpoint goes through these cryptic identifiers. I will swap them for `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)` and `onActivityResult(...)`, and type the field as `CallbackManager`. I will keep the explicit `LoginManager` registration rather than moving to `LoginButton`'s own `registerCallback`. That keeps the flow and the callback object exactly as they are.

This only works if its neighbours move too. `FacebookLoginCallback` has to implement `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. `MainActivity` has to use `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. Other callers probably still need a look. A test should check that the module builds against the public SDK. It should also check that `handleActivityResult` still forwards to the callback manager and still produces a request with "a"="facebook" and the same URL.